The paging method in BaseDao carries leftover noise: an explicit cast on the count result and throwaway local variables that exist only to be returned or merged once. I want it tidied so it reads cleanly, with no change in how paging behaves.

Today the paged query casts the count from `session.selectOne` to `Number`. On the empty path it builds a `Page` in a local just to return it. It also stores `PropertyUtils.describe(pageRequest)` in `qmap` only to pass it to `paramMap.putAll`. Since `selectOne` is probably generic and infers its type from the assignment target, the cast is redundant. The two locals add nothing. I'm dropping the cast and inlining both temporaries rather than restructuring the method. The conversion still happens on assignment, so a count statement that returns something other than a `Number` fails at the same place as before. A null or non-positive count still yields an empty page, and the request's properties are still merged after the paging keys, so they keep overriding `offset`, `pageSize` and the rest.

The same cleanup belongs elsewhere. `BaseIbatis3Dao.getById` and `BaseManager.getSequenceValue` lose their casts, and their comments get reworded so they no longer speak of a cast. `Tree.makeTreeNode` moves `tmp` into the loop. A test should pin down two things. A zero or null count returns an empty page without running the list query. A request property named like a paging key still replaces the computed value.